When a YUV image is converted to a bitmap in RenderedImage and one of the parallel conversion stripes fails, or the waiting thread is interrupted, getBitmap still returns a bitmap with that stripe left as zero pixels. It also swallows the interrupt. Callers get a partly black image with no sign that anything went wrong. Conversion failure should be reported as "no bitmap", and the interrupt should be kept.

Right now getBitmap splits the YUV-to-RGBA conversion into stripes submitted as futures. It then waits on each one, catching InterruptedException and ExecutionException together and only printing the stack trace. Execution carries on to setPixels, so a failed stripe's pixels stay 0 and the result looks valid. Catching InterruptedException this way also leaves the thread's interrupt status cleared, so anything upstream that relies on interruption to cancel work never sees it.

I'll keep the single catch. Inside it I re-assert the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException, then return null in both cases. That skips setPixels entirely. I'll update the javadoc and the inline comment to say getBitmap can now return null for a YUV image. Any remaining futures are probably left running; that still needs a look. Callers of getBitmap probably need checking for null handling. A test should check two things: a failing stripe yields null, and an interrupted caller gets null with its interrupt flag still set.